The location test result screen no longer compiles against the current shared code. Analytics screen recording now goes through the analytics hub manager instead of the old app manager, and the LocationQuality values have been renamed. The button configuration and analytics call on this screen need to match so the result page keeps working.

Right now LocationTestResultFragment records a screen name through AppManager.getInstance().recordScreen, picking the name from a local array indexed by the quality level's ordinal, guarded by the bound check against the array length. In configureButtons it switches on LocationQuality using GOOD, EXCELLENT, POOR_AND_FAR, POOR_AND_CLOSE and NO_CONNECTION. The sibling location-test fragments and the base class are moving to HubManager and to the renamed values GOOD_LOCATION, EXCELLENT_LOCATION, POOR_LOCATION and TOO_CLOSE, so this file is probably left referring to names that no longer exist.

I swap the import and the recordScreen call to HubManager.getInstance(), and map each case one to one: the four usable-location cases still show the location result button label, and OUT_OF_RANGE, which I take to be the renamed NO_CONNECTION, still gets the test-again label. The analytics string array still holds the old labels, and I leave its text alone so reported screen names stay the same. Since it is indexed by ordinal, I still need to check that the enum order matches those labels. A test should check the button label for each quality value and the screen name recorded for each level.